The media player bridge crashes or loses callbacks when players are used across threads. If a player is destroyed while an event, video frame, audio frame or load result is still queued for the main thread, the app hits a NullPointerException. A load or seek that finishes very quickly can also miss its callback, because the callback is not registered in time. The player registry is read from native threads while the app changes it, with no protection. Callbacks should arrive reliably, and late ones for destroyed players should be dropped quietly.

Today the bridge keeps a plain HashMap, mediaplayerToIdxAndEventhandler, from each ZegoMediaPlayer to its IdxAndHandler. Players are added and looked up on the caller's thread, while the native callback entry points iterate the same map on native threads. A HashMap gives no guarantees under that mix. An iteration can throw ConcurrentModificationException or miss an entry that was just added. Switching to ConcurrentHashMap is the smallest fix: its iterators are weakly consistent and its get is safe alongside writers. I still need to check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepted them.

The crash comes from the posted runnables. Each native callback finds the matching entry and posts a Runnable to mUIHandler. The Runnable reads item.getValue().eventHandler, videoHandler, audioHandler or loadResourceCallback only when it runs. Destroy deliberately nulls those fields before tearing down the native player, and its comment already says later runnables will find null fields, but nothing checks for that. I could try to cancel pending posts on destroy, but the runnables are anonymous and there is no token to remove them by. Reading the field once into a local and skipping the call when it is null fits the existing design: destroy clears the fields, and late work does nothing.

loadResource has an ordering bug. It calls loadResourceJni first and stores result.loadResourceCallback afterwards. If the native side reports quickly, the load callback finds the previous callback or null. Storing the callback before starting the load fixes this. The rule that only the latest request is answered stays the same.

seekTo has the same race in a more subtle form. seekToJni returns the sequence number, and only then does the code enter synchronized (ZegoMediaPlayerJni.class) to put the callback into seekToTimeCallbackHashMap. A fast result can arrive before the put. I'll move the native call inside the lock, so the sequence number and its callback are stored together. The result side then waits on the same monitor until the entry exists. I should confirm that onSeekToTimeCallback does its lookup under that class lock, which is probably the case. I also need to make sure seekToJni never blocks waiting on a native thread that itself needs this monitor. If it does, this would deadlock.

On the result side, the Runnable removes the sequence number from seekToTimeCallbackHashMap after calling the callback. After a destroy that map is probably set to null, so the removal needs a null check. It also belongs under the same class lock, so it cannot interleave with a seekTo filling the map. The callback has already been looked up by that point, so the guard only covers the cleanup.

Tests should cover the following. A player destroyed right after a state, network, progress, frame or load event is posted gets no callback and no exception. A native stub that answers loadResource and seekTo synchronously, before the Java call returns, still reaches the newly registered callback. Repeated seeks still fire each sequence number at most once. Creating players while native threads scan the map raises no ConcurrentModificationException. The log name and event method that were renamed elsewhere should need no change in this bridge.